The add-vehicle screens fail to build because they size their popup lists and show popups at the tapped field using helper names that the shared report utilities do not offer. They should work with the existing list-sizing and popup-placement behaviour, unchanged.

In the companion of ReportUtils there is one list-sizing helper, setListViewHeight(list, listView), which ends by assigning new layoutParams to the ListView. There is also showPopupAboveOrBelow(popupWindow, clickedView), which places a PopupWindow relative to a TextView. The add-vehicle steps were probably written against several other names for these two operations, so those calls do not resolve. I could rename every call site in the add-vehicle fragments. But those call sites use a mix of names, and other changes are landing in those fragments at the same time. Thin one-line wrappers that forward to the two existing functions keep a single implementation and cannot change behaviour.

The wrappers keep the same parameter types: nullable List<*> and ListView, and a non-null PopupWindow with a TextView anchor. That way the existing null handling applies as before. VehicleDetailFragment calls UiUtils.bindListView, not the ReportUtils one, so UiUtils still needs a look to confirm it exposes that name. A test should check that each wrapper leaves the ListView with the same layoutParams as setListViewHeight for the same list. It should also check that each popup wrapper positions the popup exactly as showPopupAboveOrBelow does.